Robolectric cloud tests such as JoinOrgTest can fail or act oddly depending on which test ran before them in the same JVM. A click from an earlier test lingers in FastClickUtils, so a test's first tap can be swallowed. Each test should start clean, the way a fresh app process would.

Today JoinOrgTest, like QrLoginActivityTest, PermissionTest, OrgTreeTest and the other cloud tests, has its own identical @Before/@After pair. That pair only calls AppLauncher.startServer() and server.stop(). Nothing resets FastClickUtils, whose statics mLastClickTime and mLastClickViewId survive from one test to the next. Robolectric's clock starts again for each test, so a stored time from the previous test can make the first click of the next test count as a fast repeat, and the click gets dropped.

I could add the reset in each test class, but that would copy it into every one of the duplicated setups. Instead I'm moving the setup into an abstract CloudTest base class. It keeps a protected server field, zeroes both FastClickUtils statics with ReflectionHelpers, and then starts the server. JoinOrgTest and the others extend it and lose their own server field, hooks and the JUnit After/Before imports. AppLauncher stays imported only where a test still uses it directly. Reflection is needed because the fields are private statics in the library.

A test should pin down that the first tap in a test works even when another test clicked just before it in the same run.